The mall's shopping cart can't be reached from the app's navigation. There is no "cart" route, so no button can open it. Users need to open the cart so they can review items and change quantities or remove items before checkout.

The navigation graph registers routes such as "signature", "level", "shopping" and "scan" through Destinations.addRoute. Each route wraps a RouteContent(controller, n) in ComposableBlocks.create. Nothing registers "cart", so any navigate("cart") call has no destination. That leaves the cart screen unreachable, even though CartComposables.CartScreen now supports −, + and 删除 actions per item. I'll add the "cart" route next to "shopping", since the cart logically follows it. It uses the same flags value of 254 as its neighbours, with no arguments.

Its content is a FeatureRouteContent with index 27 rather than another RouteContent slot. RouteContent's indices run sequentially across the existing routes, so renumbering them would be risky. I still need to check that FeatureRouteContent maps 27 to CartScreen and passes a working onBack. The composable key I'm reusing, -241290407, is also used by "scan". Since these are separate route lambdas, that is probably harmless, but it is worth confirming. A test should navigate to "cart" and assert that the 购物车 page renders and back returns.